Several list adapters turn an HTML description into text with tappable links, and each one carries its own private copy of the same logic. The copies have drifted: some restore the HTML links with fixed span flags while another keeps each link's original flags, and one adapter also runs Linkify on the description view when the holder is created. The on-exam-day list should behave exactly like the others. Plain web addresses, emails and phone numbers become links, and links written as HTML anchors stay tappable. Then a fix to this behaviour lands in one place.

Today `OnPteExamDayAdapter` parses each description with `HtmlCompat.fromHtml` in legacy mode and passes it to a private `linkifyKeepingUrlSpans`. That method copies the text into a `SpannableString` and records the start and end of every `URLSpan` the HTML produced. It then calls `Linkify.addLinks` with `Linkify.ALL` and puts the recorded spans back. The restore is needed because Linkify removes existing `URLSpan`s before adding its own, so anchor links whose text is not itself a URL would lose their target. The method restores every span with `SPAN_EXCLUSIVE_EXCLUSIVE` and ignores the flags the span actually had. `PrePteExamAdapter` has a near copy under another name, and `PolicyandTncAdapter` has one that does keep the original flags.

Rather than fix each copy where it is, I'm moving one version into `AppUtils` as a static `linkifyKeepingUrlSpans(CharSequence)` that returns a `Spannable`. I'm basing it on the flag-preserving variant, since putting a span back with the flags it came with is the more faithful restore. This adapter then calls `AppUtils.linkifyKeepingUrlSpans` and drops its private method. It also drops the `Spannable`, `SpannableString`, `Spanned`, `URLSpan` and `Linkify` imports. `LinkMovementMethod` stays imported. I still need to check that `AppUtils` is imported here, since the adapter may not reference it yet. The other two adapters switch to the same helper. In `PrePteExamAdapter`, the extra `Linkify.addLinks` on the view at holder creation goes away, so linking happens only through the helper at bind time.

A test should pin down several things. An anchor whose visible text is not a URL keeps its `URLSpan` and target after linkifying. A bare web address, an email address and a phone number in the text each gain a link. A restored span keeps the flags it had. Empty text returns an empty `Spannable` without error. When an anchor's visible text is itself a URL, Linkify may add its own span over the same range, so the test should check the anchor's original target survives rather than count spans.